In BrowseFragment, the three subscribe wrappers catch any Throwable, report it, and wrap it in a NullPointerException, fatal errors included. Fatal errors should propagate untouched, as the matching wrappers elsewhere in the project are meant to, and only ordinary failures should be reported and wrapped.

Each of the three subscribe blocks in BrowseFragment works the same way. A NullPointerException is rethrown as-is. Any other Throwable goes to ReportErrorEntity.report, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the "can't throw other exceptions due to RS" message. That means a fatal error gets caught, reported and hidden behind an NPE instead of escaping. The same error also probably reaches two reporters. The other wrappers in the project use a grab bag of helpers (ErrorUtils, FatalErrorCheck, Throwing, ReactiveErrors, ErrorReporter.report), and all of them now go through Exceptions.throwIfFatal. So I replace ReportErrorEntity.report with that call in all three places, rather than keep this file's own helper.

After the change, ErrorReporter6.onError still receives every non-fatal error, and the NPE wrapping with initCause stays the same. The exact set of errors Exceptions.throwIfFatal treats as fatal still needs a look. I also need to check whether ReportErrorEntity has other callers, or whether its import can go. A test should pin down three things. A fatal error must escape the wrapper unwrapped and must not reach ErrorReporter6. A NullPointerException must pass straight through. An ordinary exception must reach ErrorReporter6.onError and come out as an NPE whose cause is the original.